The click listeners for the running-leads rows copy fields into throwaway locals before using them. The unpacking listener copies the adapter's handler into a local and the row position into pos, and then uses only those. These aliases add noise and hide what is really being read. The listeners should read the adapter field and position directly, with no change in behaviour.

In UnPackClickListener.onClick, when the current task is "Start UnPacking" or "Stop UnPacking", the code copies adapter.handler into a RunningLeadsAdapter.TextFormatter local named callback and copies position into pos. It then casts callback to Runningleads and passes pos to RunningLeadsUnpackingCallback. Both locals exist only to be read once or twice, and the declared interface type of callback does nothing because it is cast straight away. The position field is the same value that pos copies, and nothing in the method appears to reassign it. So I can read position directly and cast adapter.handler to Runningleads in place.

The same pattern appears in the material-receive, loading, packing and unload listeners, so I'm cleaning them up together. In the unload listener, pos is also used to index activity.leads for brcd and agenda. I'm not removing the cast itself: it still throws ClassCastException if the handler is not a Runningleads, and the comment says the adapter must belong to that activity. A test should confirm that a Start click still enqueues the callback with the tapped row's position, and that a Stop click still opens the screen for that row.